The bike/BBQ settings screen no longer builds against the current shared BLE and event classes. The result and write flags on the hard-version, soft-version, buzzer and temperature-unit reply events are now read through differently named accessors. The OTA update screen is opened through a differently named entry point. The old unbind helper in the settings base class probably no longer fits either. I want this screen brought up to date so it compiles and behaves as before: unbinding still informs the user, closes Bluetooth and drops the offline record, and the version, unit and buzzer rows still reflect the connection state.

Right now the settings activity reads each BLE reply event through isSuccess() and isWrite(). That covers EventHardVersion, EventSoftVersion, EventSwitchBuzzer and EventTempUnit. It opens the firmware screen with OtaUpdateAcV3.start, and unbindDevice calls finishUnbind(name) after dismissing the loading dialog. The shared event classes now expose the same flags as getResult() and getWrite(), and the OTA activity's static entry is launch. Other screens are being moved the same way: ConnectDialog and PresetTemperatureActivity switch to getResult()/getWrite(), and BbqMultiDetailActivity uses OtaUpdateAcV3.launch. So this file is one of several call sites to update, and it is a rename, not a change in meaning. The write-only dismissLoading logic in the buzzer and unit handlers must stay exactly as it is. Read replies arrive in the same handlers and must not end a loading state that a toggle started.

For unbinding I call toast(name) in place of finishUnbind(name). The user still gets feedback naming the device. The lines after it still close Bluetooth through BleController and remove the offline record before jumping away, so the unbound device does not reappear as offline. I need to check whether finishUnbind did anything beyond messaging, such as finishing the activity. If it did, that step has to stay covered by the code that follows.

I also want one place that redraws the connection-dependent rows instead of repeating three calls. I add a private helper that reads isConnected() once. It calls updateInfoView with the soft version shown only when it is non-empty and connected, and the new-version flag only when hasNewVersion() and connected, passing hardVersion2. It calls updateUnitState with the Fahrenheit check and updateBuzzerState with buzzerOn. This differs from onEventSoftVersion, which does not gate on connection. That is deliberate: a reply implies a live link. Where the helper gets invoked, probably on connect and disconnect changes, still needs a look. Hard version stays stored without a redraw, as the comment says.

Tests should pin down a few things. A buzzer or unit read reply must not dismiss loading, and a write reply must. A failed result must leave state untouched. The OTA launch must still get the current soft version filled in when checkVersion lacks it. When disconnected, the helper must hide the version and new-version flag and disable the unit and buzzer rows.